The refresh-header provider interface and the header classes refer to the SmartRefreshLayout API through opaque short names such as i_2, k_2 and l_2. This makes the code hard to read and at odds with the library's public API. They should use the library's real header, kernel and layout types.

Right now VvSingRefreshHeaderCreatorProvider declares createRefreshHeader as returning b8.i_2. The header implementations (RefreshOldHeader, RefreshHeader, MaterialHeader) implement i_2 and take k_2 and l_2 in onInitialized, onFinish, onReleased, onStartAnimator and onStateChanged. MaterialHeader also calls c_2.b and kernel.l. Those names are unclear, even though other imports in these files come from com.scwang.smartrefresh.layout. I'll switch the return type to com.scwang.smartrefresh.layout.api.RefreshHeader so it lines up with the SmartRefreshLayout parameter already in the signature.

This change has to happen in every file at once. The provider's implementations and the header classes must agree on the type, or the overrides stop compiling. One edge case is that a class already named RefreshHeader implements the library interface of the same name, so there it has to be fully qualified. Call sites that used the short method names need the library's names too, probably DensityUtil.dp2px and requestDefaultHeaderTranslationContent. A compile check plus a test that the created header attaches to SmartRefreshLayout should be enough to confirm behaviour is unchanged.